The method that finds the maximum-capacity point of the fundamental diagram never looks at the last point. If the last point has the highest qb, or ties for it, the wrong m_vnull and m_qmax are chosen. It should consider every point, including the last one.

Right now the loop over m_fundamentaldiagramm stops one element early because its bound is size()-1. The doc comment even says the last point is not part of the search. Inside the loop, the point whose getQb() is greater than or equal to the running maxQb wins. So later points already win ties, except the final one, which is never compared at all. Because of that, a diagram whose peak is at the end reports a smaller qmax and a different vnull. A diagram with a single point never enters the loop and falls back to the 0 defaults, even though it is not empty.

The fix is to run the bound up to size(). I'll also change the comment so it says the last point is included. The emptiness guard around the loop can stay as it is. Tests should cover a diagram whose strictly largest qb sits in the last point, a tie between the last point and an earlier one (the last should win), a single-point diagram, and an empty one that still gives 0 for both values.